The device screen's presenter misbehaves in a few ways. Calling start() again while host-list polling is already running starts a second polling loop, so host-list requests multiply with every restart. The remarks callback with no mark list sends the view an error and then showRemarks with a null list. Black-list parsing crashes when the response has no filter list. The user-group callback crashes when the parser or user group is missing. Two requests swallow failures silently. Polling should stay single after a restart, and every request should report a result or an error without crashing.

Right now start() sets isContiune to true and calls getHostList(). On success, getHostList() calls delayInfo() whenever isContiune is still true. delayInfo() arms a one-shot five-second timer that calls getHostList() again. Nothing ties a request or a timer to the start() call that created it. If start() runs a second time while a chain is live, there are now two chains, and each one keeps itself going. Clearing and re-setting isContiune between the calls does not help either, because the old in-flight callback only checks the flag at the moment it runs.

I want a counter, pollRound, that start() increments. getHostList() and delayInfo() each capture the current value in a final local. The success callback schedules the next poll only when isContiune is true and the captured round still matches. The timer calls getHostList() only when its round matches. A stale callback can still call mView.showSuccess, which keeps the existing note that a request already in flight still reports to the view. It just cannot extend a superseded chain. I'm keeping isContiune as the stop switch, since other code probably clears it, and I'd check that. Cancelling the timer Subscription would also work, but it needs stored subscriptions and can't stop a network callback that is already pending. The round check covers both cases with one int. The timer callback runs on the main thread, because the timer observes on AndroidSchedulers.mainThread(). Whether the request service delivers its callbacks on the main thread is worth confirming, but a plain int is fine if it does.

The remarks path currently sends showGetError(-1) and then showRemarks(marksList) with a possibly null list. The old comment even forces views to accept that order. I'll call showRemarks only when deviceMarkList is non-null, send only -1 otherwise, and fix the comment to match. For the black list, parser.getMf_lists().getRulesList() throws when getMf_lists() is null. Guarding that lets the existing rulesList null branch handle it. The user-group success path dereferences parser.getUserGroup() without a check, so I'll guard both the parser and the group and report -1 otherwise.

Two onFailure handlers are empty. The one next to the user-group callback and the user-group one itself should forward responseCode to mView.showGetError, matching the other requests. View implementations that showed nothing before will now get error calls. Whether their showGetError handling suits those requests still needs a look.

Tests should pin down a few things. After start(), start() again, with the old request's success delivered, only one timer chain keeps polling. A pending timer from an earlier round fires but issues no request. With isContiune false, no poll is scheduled. Remarks with a null mark list produce only showGetError(-1). A null getMf_lists() or null user group produces an error instead of an exception. Failures on the two previously silent requests reach showGetError with the response code.